The action button helper in RectUtils declares its shape and elevation parameters with the opaque types rz7 and no0. Callers cannot tell what to pass, and the signature does not line up with the Compose Material3 button API it wraps. The helper should take the standard Compose shape and button-elevation types, so the code reads clearly and callers can pass ordinary Compose values.

Right now actionButton(i93 state, x23 onClick, do5 modifier, rz7 shape, …, no0 elevation, qm3 composer, int changed) uses unclear names for its shape and its elevation. The local resolvedShape and resolvedElevation use those same types. They probably correspond to androidx.compose.ui.graphics.Shape and androidx.compose.material3.ButtonElevation. I want the signature and both locals to use those real types, with imports for each next to the existing SnackbarHostState import. I won't try to rename every opaque type in the file; the goal is limited to the two values callers build themselves. The body stays as it is. The dirty-flag arithmetic (0x92580, the 0x92493 mask compared against 599186) and composer.a0(-718217587) depend on parameter position, not parameter type, so nothing there needs to change.

Before I change the types, I need to check that rz7 and no0 really are the same as, or subtypes of, Shape and ButtonElevation. Otherwise the assignments into resolvedShape and resolvedElevation, and whatever later passes them to the underlying button, will fail to compile. Every call site of actionButton also needs checking, because some probably pass rz7/no0 values that will still be accepted. A test, or simply compiling, should confirm that a stock Material3 shape and ButtonDefaults elevation are accepted, and that rendering and recomposition behave the same as before.